The support-case paging source does not use Room's public API. It extends and calls classes with short, unclear names such as `androidx.room.b.b_2`, `androidx.room.t`, `androidx.room.w` and `androidx.room.c.b_2.a`. It also overrides a method called only `a`. None of these match the names in the published Room and paging libraries, so the data layer is hard to read and cannot be built against the normal dependencies. The class should keep its current behaviour: it turns each page's cursor into `SupportCase` objects, looking columns up by name. It should do this through Room's real, documented types.

Today `SupportCaseDataSource` extends `androidx.room.b.b_2<SupportCase>`. Its constructor takes an `androidx.room.t` and an `androidx.room.w`, and it overrides `a(Cursor)`. That method resolves every column index with `androidx.room.c.b_2.a(cursor, name)`, pre-sizes an `ArrayList` from `cursor.getCount()`, and walks the cursor row by row. The mapping logic itself is fine. The comments already describe what it needs: indexes resolved once per page by name, an empty list for an empty cursor, and reads that match what `SupportCaseInsertAdapter` writes. The trouble is only the vocabulary. The letter names do not match the classes the Room library publishes, so a reader has to guess what each one is, and the real artifacts do not provide them.

By its role, the base class is Room's limit/offset paging data source, `androidx.room.paging.LimitOffsetDataSource`. The database handle is `RoomDatabase`, the query is `RoomSQLiteQuery`, and the abstract method that converts a page is `convertRows(Cursor)`. The per-column lookup is `CursorUtil.getColumnIndexOrThrow`. I am renaming types and calls one for one rather than restructuring anything. The constructor signature keeps the same shape (factory, database, query, in-transaction flag, table names), and the body of the row loop stays as is. This keeps the change mechanical and easy to check against the comments about column order.

I considered switching to the non-throwing `getColumnIndex` or reading columns by fixed position. I am not doing either. The comment says the reads do not depend on column order, so by-name lookup has to stay. A missing column should fail loudly instead of quietly reading index -1 into the wrong field. The old `b_2.a` probably throws the same way, but I should confirm that throwing is what callers expect.

The `@Override` on `convertRows` is my safety net. If the method name or signature does not match the abstract method in `LimitOffsetDataSource`, compilation fails instead of the class silently doing nothing. The same goes for the `super(db, query, inTransaction, tableNames)` call, which has to match the real constructor. The `op_`-prefixed columns still need to be folded into the embedded operator object exactly as now. Only the index lookups around them change.

This class does not stand alone. `SupportCaseDaoImpl` and `ChatInfoPagingSource` move to the same names (`RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `LimitOffsetDataSource`), and `TheDatabase_Impl` gains a `RoomDatabase` import. `SupportCaseDataSourceFactory` builds this source and passes it a database and a query, so it probably needs the same treatment. Its `create` should probably implement `androidx.paging.DataSource.Factory`. `SupportCaseInsertAdapter` and any other helpers still using letter names also need a look, so that no class is left referring to a type that no longer resolves.

A test should pin down the mapping itself. It should insert a few support cases through the DAO, load a page through this data source, and check each field, including the operator fields from the `op_` columns. It should check that an empty table yields an empty list rather than null. It should also check that changing the column order in the query does not change the result. A page whose query lacks one of the expected columns should throw, not return objects with misplaced values.